The delete-library confirmation dialog calls methods with unclear names (t(), f0(), h0(), G1()) instead of the normal Fragment API. That makes it hard to read and probably stops it from building against the Fragment library we use. The dialog should build and read plainly. Delete should still report RESULT_OK to the fragment that opened it, and Cancel should report nothing.

In DeleteLibraryDialog, onCreateDialog builds the AlertDialog with t() as its context. The Delete handler calls f0().onActivityResult(h0(), RESULT_OK, t().getIntent()), and the layout inflater comes from G1(). Going by how they are used, these probably stand for the host activity, the target fragment, the target request code and a non-null activity. I will replace them with getActivity(), getTargetFragment(), getTargetRequestCode() and requireActivity(). The behaviour stays the same: only Delete sends a result, and Cancel just dismisses. I am keeping getActivity() for the builder and the intent, which matches the other delete and notify dialogs, instead of switching every call to requireActivity(). Even so, getTargetFragment() returns null unless the caller set a target, so the code that opens the dialog still needs a look.

The same renaming is needed in DeleteMovieDialog, AdDialog and NotifyDialog. In AdDialog and NotifyDialog it also covers R.ViewId becoming R.id, and in NotifyDialog it covers lifecycle overrides becoming onDestroy and onResume. A test should check that pressing Delete calls the target's onActivityResult with the target request code and RESULT_OK, and that pressing Cancel makes no call.